Resumable downloads misbehave when the server's reply is unusual. A Content-Range whose total is "*", or a length header padded with spaces, throws instead of failing the download cleanly. If the server ignores the Range request and sends the whole file with a 200, the bytes land at the old resume offset. If the remote file changed size, a 206 body meant for the old offset is still written into a file reset to zero. A zero-byte file cannot finish at all. Each case should end with a usable file or a clear download error, never a crash or a corrupted file.

The response handling reads the total size in one of two ways. For a 206 it takes the part after "/" in Content-Range. Otherwise it takes Content-Length. Both go straight into Long.parseLong with no guard. A "*" total, which the header format allows when the size is unknown, throws a NumberFormatException out of the task. So does stray whitespace. I want to trim the value, catch the parse failure, record an HTTP error ("Content-Range is invalid" or "Content-Length is invalid") and return false, the same way the nearby missing-header checks fail.

The offset logic has two gaps. On the non-206 path m_writedBytes keeps whatever was restored from the intermediate file, yet a 200 carries the whole body from byte 0, so I reset m_writedBytes to 0 there. The size-mismatch branch already resets progress and deletes midFile. For a 206, though, the body still starts at the old offset of a file that no longer matches, and writing it from 0 produces garbage. Re-requesting inside the task would be more involved. Failing with "Remote file changed" is simpler, and since the intermediate file is already gone, the next run starts clean.

The zero-length file is a separate path. The completion check compares m_writedBytes with m_totalBytes and then calls setLength on m_midFile. With an empty body no data is ever read, so m_midFile is probably never opened, and that call would hit a null. I open it with "rw" right there when it is null, so the tail is stripped and the rename proceeds as normal.

The candidate-host code in the retry path and in performCandidate now calls m_request.currentCandidate() in place of getCandidateHost(). That follows the request class's API, which still needs a look alongside this. The tests already gain a shared download helper. They should cover a 200 reply to a resume, a "*" total, a size change under 206 that ends in an error and leaves no intermediate file, and an empty body that produces an empty target file.